On the team sign-in statistics screen, the chosen date and the selected member do not stay consistent. When a member is selected and the date is changed, the member's sign list is not reloaded. Instead, page 1 of the team-wide list is fetched. When a member is selected, refreshing and loading more also ignore the date shown in the picker and use today's date. The list shown should always match the displayed date and the current scope. Paging should also stay correct after a date change or a failed load.

Right now the date picker's callback writes the new date into time_text and then always calls QRequest.getTeamCountList for page 1, whatever the scope. When userId is set and is not "0", it only reloads the member's unsigned list through getDzManageWqdList. The member's own sign list is left alone, and a team list response arrives into a screen that is meant to show one member. pageIndex is not reset either, so a later load-more continues from whatever page the old date had reached.

The member-scope requests have a second problem. onLoadMore, onRefresh and the member-selection branch call getOtherSignList or getOtherSignListMore with getCurrentTime() rather than time_text. The team branches in those same methods already use time_text. So once a manager picks another day and selects a member, the list shows today's data under a label that says otherwise.

The fix is to route by scope inside the date callback. In member scope it calls getOtherSignList, with page size 9999 as the member branches already do, plus getDzManageWqdList for that member. In team scope it calls getTeamCountList, getTeamCountSignNum and the team-wide getDzManageWqdList. It resets pageIndex to 1 before making either set of requests. In every member-scope call I replace getCurrentTime() with time_text.getText().toString(), so the displayed date is the single source of truth. I considered keeping a separate date field. That would just duplicate state that time_text already holds, and the team path already reads from it. I also update the comments that currently describe the old behavior, because they would otherwise document the bug.

There is also a paging edge case. onLoadMore increments pageIndex before making its request. If that request fails, the next attempt skips a page. onFailure and onNetError both receive an errId, so I decrement pageIndex there only when the errId matches one of the more-load requests, which I believe are 2001 and 2005, and only when pageIndex > 1. That last check keeps the counter from dropping below 1. Before relying on this I still need to confirm in QRequest which constants getTeamCountListMore and getOtherSignListMore actually use. A page-1 failure must not change pageIndex, and the guard covers that case.

The condition in the date callback checks for an empty userId with TextUtils.isEmpty as well as comparing it to "0". onLoadMore and onRefresh only call userId.equals("0"). I'm leaving that inconsistency as it is. It is probably worth checking whether userId can ever be null in those methods.

For tests, I want to cover four things. First, changing the date while a member is selected should request that member's sign list and unsigned list for the new date and never request the team list. Second, changing the date in team scope should request the team list, the counts and the unsigned list, and reset pageIndex to 1. Third, refresh and load-more in member scope should send the date from time_text, not the current date. Fourth, a failed load-more should restore pageIndex, so that retrying asks for the same page again.